In the PostgreSQL column translator, `isPropertyApplicable` keeps its result in a cryptic local variable called `isAple`. That makes the method harder to read. It should use a clear, correctly spelled name, as part of a wider cleanup of misspelled identifiers in the translators and model classes, with no change in behaviour.

`isPropertyApplicable` in `PostgreSQLColumnTranslator` starts from `super.isPropertyApplicable`. It forces the result to false for Precision, Scale and Size. For CollationName it replaces the result with `isCollationApplicable(dataType)`. The value is held in `isAple` throughout, which reads like a typo and hides what it means. I'm renaming it to `isApplicable` in every place it is assigned and returned. The order of assignments and the conditions stay exactly as they are. That keeps this a pure readability fix, and since the variable is local, nothing outside the method is affected.

The same sweep fixes `isSparceColumn` → `isSparseColumn` in the SQL Server translator, including its call site and the comment that points to it. It also fixes the `stopwWord` and `uperauditUnifiedEnabledPolicy` locals. None of these touch public API. Existing tests for property applicability should keep passing unchanged. If anything is worth pinning down, it is that CollationName still follows `isCollationApplicable` and that Precision, Scale and Size still report false.